In the rotation test helper `girar`, the end point of the turn (100 units from the pivot at the chosen angle) is computed twice, once for the move and once for the release. This is a small test-code cleanup: keep the gesture exactly as it is, but compute the end point once so the two events cannot drift apart.

Right now `girar` converts the angle to radians, presses at `px + 100, py`, and then sends ACTION_MOVE and ACTION_UP. Each of those two events recomputes `px + 100·cos(r)` and `py + 100·sin(r)`. The results are identical today, but anyone editing the radius or the sign later has to change both copies. If only one gets changed, the finger would lift at a different spot from where it moved. That could make a ring-turning test flaky or misleading in a way that is hard to trace.

I compute the end point once, into local floats `x` and `y`, and pass them to both events. The down point, the move and the up stay the same, with the same casts to float, so results are unchanged. I'm not factoring out a radius constant or changing the signature, because callers such as `girarAnillo` probably rely on the current behaviour. The existing tests that turn the ring should keep passing unchanged, and that is the check this needs.